SelectExpenseNameFragment exposes its list adapter through `getAdapter()` under an unclear type name, `rf.f_2`. Other fragments are being moved to Groupie's real adapter type. This fragment should match them, so its adapter reads as a Groupie `GroupAdapter` and callers can use its named API.

Right now `getAdapter()` in SelectExpenseNameFragment casts `adapterLazy.getValue()` to `rf.f_2<GroupieViewHolder>` and returns it. What that type is remains unclear. The surrounding code already imports `GroupieViewHolder` from `com.xwray.groupie`, so the adapter is almost certainly Groupie's `GroupAdapter`. The sibling fragments are switching to it too, among them SearchVendorFragment, ManageBusinessFragment, ContactAutocompleteFragment and CustomerProfileFragment. In CustomerProfileFragment and VendorExpenseFragment, the opaque `k(position)` call is being replaced with `getGroupAtAdapterPosition`. The fix here is to import `com.xwray.groupie.GroupAdapter` and change the return type and cast to `GroupAdapter<GroupieViewHolder>`. I'd rather not keep a local alias or a wrapper type, because that would leave this fragment out of step with the others.

The cast only works if whatever builds `adapterLazy` in this class actually creates a `GroupAdapter`. If the factory still constructs `rf.f_2`, the cast fails at runtime, so the factory needs a look and probably the same change. I also want to check callers for other obscure method names on this adapter. A test should confirm that `getAdapter()` returns a `GroupAdapter` instance without a cast failure.